The subscribing state of the Subscribe / Unsubscribe window is cleared only when it closes through Cancel or the subscribe-and-save path. Closing it any other way probably leaves the state set. The state should be cleared however the window closes, so later subscribing behaves normally.

Right now `subscribing` is set back to false in two places, each just before `this.dispose()`. One is in the Cancel branch of `actionPerformed`. The other is at the end of the method that writes the subscribed file and calls `gui.GF.updateGroupsList()`. Any other close, such as the title-bar button, probably skips both. I still need to check what reads `subscribing` to see exactly what a stale true value breaks. Adding a third copy for each new exit would keep the duplication that causes the gap. So I'll clear the flag once, in a place every close passes through, probably `dispose()` or a window listener. Then I'll drop the two explicit resets, since `dispose()` already follows them.

For the test, I'm moving the helpers for opening with groups, selecting a row, composing, queuing and reading records from CompactTest and PostingTest into Harness, so a Subscriber test can share them. It should check that the state is cleared after Cancel, after Done, and after a plain window close, and that reopening and subscribing again works afterwards.